The channel list comes out wrong because the channel list and the selected category are swapped whenever items are rebuilt. Items should reflect the current channels filtered by the current category, whether the rebuild comes from channels, category or subscriber context. The observer must also be able to trigger the same rebuild.

Today each source in `channelItems` passes its arguments in the wrong slots. `buildChannelItems` takes the channel list as `List<SpecLiveDigest>` and the selected filter as `ObreVo`. But the `filterSource` handler passes `categories.value` as the list and its own emitted value as the filter. The `categories` handler and the subscriber-context handler make the same swap. In fact `filterSource` carries the channels and `categories` carries the chosen `ObreVo`. That naming is unclear, but I'm not renaming the sources here. Instead I'll put the arguments in the right order in all three handlers and cast `filterSource.value` to `List<SpecLiveDigest>?`. This matches what `ChannelListObserver` already does.

That observer calls `buildChannelItems` from outside the class, so I'll drop `private` from the companion function and have the observer call it as `ChannelListViewModel.buildChannelItems`. Either value can still be null before both have arrived, and the function already accepts nullable arguments. The casts are unchecked, so a wrongly typed value would probably only fail later. A test should emit channels and then a category in each order and check the built items. It should also check that a subscriber-context change rebuilds using the current channels and category.